The device binding screen's logout button depends on a separate small listener class just to call the activity's own logout, and the binding request still pulls the push token through the old Firebase-named accessor. We want the screen to wire logout directly and to use the provider-neutral push notification token accessor, matching the other screens.

Right now DeviceBindingMainActivity builds a LogoutClickListener with `this` and passes it to addHeader, and the binding request body puts getFirebaseToken() under the StringTable 3558 key. Since the activity is a BaseActivity with its own logout(), a lambda `view -> logout()` typed as View.OnClickListener does the same job without importing LogoutClickListener, so I can drop that import. I am not deleting the class outright because the fragments still need a listener that reaches the activity; they move to LogoutClickListener3, so whether LogoutClickListener still has callers elsewhere needs a look before it is removed. The header call, its arguments and the logout string stay as they are.

The token rename follows BaseActivity now exposing getPushNotificationToken(); SplashActivity's request uses the same name, so every caller of getFirebaseToken must move together or the build breaks. The JSON key and the other fields are unchanged. A test should check that tapping the header logout icon still logs out, and that the binding request still carries the push token under the same key.